The settings screen's custom list preference does not work with the AndroidX Preference library it extends. It overrides and calls members by short, unclear names instead of the library's real API. Its row styling, text appearances, divider background and accessibility descriptions are probably never applied, and it may not even build. The shared styling helpers it calls before and after binding also need to match their real counterparts. Make the list preference bind through the standard AndroidX hooks. It should look and announce the same as the other settings rows: titles wrap, there is no empty icon column, and descriptions are accurate.

Right now the list preference overrides `c0(PreferenceViewHolder)` and calls `u()`, `O()`, `M()`, `e1()` and `i1()`. None of these names is part of AndroidX `Preference` or `ListPreference`. The `@Override` on `c0` probably makes the build fail, or at best the method never runs because the library only calls `onBindViewHolder`. The same holds for `PreferenceStyler.beforeBind` and `afterBind`, which need to line up with the shared styler the sibling preferences use. The binding logic itself looks right: title and summary text appearances, a composed content description on the row root, an action hint, a sub-category background on the parent, and per-view descriptions set last. Only the names are wrong.

I'll map each unclear call to the real API. `c0` becomes `onBindViewHolder`, `u()` becomes `getContext()`, `O()` becomes `getTitle()` and `M()` becomes `getSummary()`. `findSelectedIndex` becomes `findIndexOfValue(getValue())`. The styler calls become `applyTextStyle` before our own text appearances and `applyLayoutStyle` after the background is set. The category, drop-down and debug switch preferences need the same translation, including `holder.e`/`f` to `setDividerAllowedAbove`/`Below` and `switchWidget` taken from `androidx.preference.R`. I want a small package-private `PreferenceStyler` in the widget package. It should keep titles multi-line and hide the icon frame when there is no drawable, checking both the AndroidX and framework icon_frame IDs. I'm not rewriting the logic or switching to a preference layout resource. Keeping the change a name mapping keeps the risk low.

Order matters here. The per-view content descriptions on title and summary must come after `applyLayoutStyle`, so the comment needs to name the new method. `applyTextStyle` only clears single-line on the title when it is a `TextView`. It runs before `setTextAppearance`, and I believe a text appearance doesn't reset single-line, though that is worth checking on device. `applyLayoutStyle` tolerates a missing icon frame. However, the list preference itself still assumes title and summary exist and that the title has a `ViewGroup` parent, as it does today. `getSummary()` can be null, which would append "null" into the row description. That behaviour is unchanged by this mapping.

A test should bind a `TivoListPreference` with a known title and summary through a real `PreferenceViewHolder`. It should check that the root content description is the title, selected label and summary joined by " . ". It should also check the title and summary views end with their own descriptions, the title is not single-line, and the icon frame is gone when no icon is set. A second check should confirm `findSelectedIndex` returns the index of the current value.